When an existing note is edited while online, the sync job is queued under the incoming note object's localId rather than that of the stored note that was just updated. If the two differ, the upload can target the wrong record or none. The modification should sync under the stored note's identity.

In the update branch, currentNote is the stored record. I set its modified date to Date() and its text from the incoming note and pass it to noteRepository.update. When the session is online, though, the MODIFY work is keyed by note.localId, both for the queryId given to WorkEnqueuer.enqueueNote and for the unique work name given to enqueueUniqueWork. The existing comment even says the upload uses note.localId, not currentNote's. The incoming note's localId probably isn't guaranteed to match the stored one, so the worker may look up a note that doesn't hold the edit. Using currentNote!!.localId in both places keys the upload to the record that was actually written. Keeping the work name tied to that same id matters too, because APPEND chains successive edits of one note behind each other.

I'm leaving syncInspectionForNote(note, hiveId) alone here. Whether it should also take currentNote still needs a look. The insert branch is unchanged. I'll also rewrite the comment to describe the new behaviour. A test should build a stored note whose localId differs from the incoming one, update it while online, and check that both the enqueued query id and the unique work name equal the stored note's localId.